In the role-unlock popup, a player can tap "unlock" on either role, have the rewarded ad fail to load or get closed early, and still get the role unlocked along with the "已解锁" tip. Only a rewarded ad that actually completes should unlock a role. An ad that fails or is abandoned should leave the role locked and show no tip. A reward from one ad also must not carry over into the next ad's result. The popup also opens the role image assets and never closes those streams.

Each unlock button in the popup works the same way today. If the role is already unlocked it emits its signal. If not, it calls showRewardAd with a callback that calls showUnlockTips and setRoleUnlocked without ever looking at the success flag it is passed. The ad listener's onAdClose passes roulette.isRewarded to the callback. So the flag is reported but ignored, and a failed or skipped ad unlocks the role anyway.

The fix is to guard both callbacks with a check on success. There is one way I could go wrong here. onAdClose reports roulette.isRewarded and never clears it. If I only add the guard, one earlier completed ad would leave the flag true, and every later close would count as a success. So onAdClose must reset isRewarded to false after it calls back. I keep the existing order of setRoleUnlocked and showUnlockTips in each callback. What matters is that neither runs on failure. I also looked at using the complete argument of onAdClose instead. isRewarded appears to be the real reward signal, so I keep it as the source and just make it one-shot. Still to check: whether a no-fill or load failure goes through onAdClose, or through some other callback that reports false.

The image loading in the popup opens asset streams inline and never closes them. Switching each one to try-with-resources on an InputStream closes the stream. Missing assets still get swallowed, and undecodable ones decode to null, so the image view is simply left empty.

For tests, the existing loop over both buttons should first run the ad in a no-fill mode, which the test probably controls through a system property. Clicking the float view and then the unlock button should then emit no signal and show no toast. After that the property is cleared, the button should still read "解锁", and a successful ad should produce the "已解锁" toast. That confirms the failed attempt left no trace. The toast reset has to move up to before the failure attempt so the zero-count assertion means something.